This helper file in app.ui still imports many types it never uses: ads, billing, brushes, geometry, widgets and others. Several of those names have moved or been renamed elsewhere in the project, so the stale imports now break or clutter the build. The file should import only what its own code uses, so it compiles cleanly against the current package layout.

The header of this file looks like it was copied wholesale from the main UiUtils header. It pulls in BaseActivity, the ads classes, billing.PremiumStatus, the brush and pattern types, geometry.Point and PointValue, widgets.ClickModifiers, com.altezo.colorpicker.ColorPickerPage, the layers editor extension, kotlin.math.abs, and Android types such as PorterDuffColorFilter, Bundle and Looper. UiUtils is being moved to the new locations: premium.PremiumStatus, Location and ImageTarget in geometry, modifiers.ClickModifiers, and altezo.colorpicker.model.ColorPickerPage. So the old names here probably no longer resolve. Pointing each import at its new home would keep dead references alive. The better fix is to drop every import this file does not use, leaving only what its own code touches: the a0 p_2 helper, Context, Resources, Build, View, EdgeEffect, the compose locals, the gms J1_2, A1_2 and Q0_2 helpers, R, File, Method, GregorianCalendar and Locale.

Before removing each one, I still need to check the body for real uses. That means searching for abs, D1, Looper, Bundle and the brush and stamp names, because a missed one turns into an unresolved reference. Once the headers are split, UiUtils can in turn drop the Android and java imports that only this file needs. There is no behaviour to test. The check is that the module compiles, and that both files together produce no unresolved or unused import warnings.